Every time the camera capture session finishes configuring, the preview callback leaves a "CameraPreview" background thread running that nothing ever stops, so threads pile up over repeated opens. Also, when starting the repeating preview request fails, the callback carries on as if preview had started.

In the configured path, the callback sets CONTROL_MODE to auto, then creates and starts a HandlerThread named "CameraPreview". Nothing uses it: setRepeatingRequest runs on fragment.backgroundHandler, and the thread is never quit. Each configuration therefore leaks one live looper thread. The simplest fix would be to drop the thread entirely. I keep the change minimal instead and call quit() right after start(), so the thread's looper ends at once and nothing lingers. Whether any other code expects this thread to exist still needs a look, but it looks like a local that goes out of scope.

Second, when setRepeatingRequest throws CameraAccessException, the code only prints the stack trace and then falls through to the later logic, the part after the comment about the fragment being detached. After a failed request, that later work should not run, so I return from the catch block. A test should configure a session several times and check that no "CameraPreview" threads are left alive. It should also make setRepeatingRequest throw and check that the code after the try block is skipped.